The timer effect cannot run the progress ticker. The effect code builds the ticker with an extra trailing completion argument and then calls it as a two-argument block, passing the effect's coroutine scope and a continuation. ProgressTicker accepts neither form, so the countdown progress never animates. The ticker should work as that effect block and behave exactly as when its suspend invoke is called directly.

Today ProgressTicker has one constructor taking tracking, endTime, durationMillis, startTime, the Lifecycle and the AnimatableFloat, plus a suspend invoke(scope). The effect code in TimerEffectKt is Java, and it expects something different. It constructs the block with a seventh completion argument and calls it through the BinaryFunction shape, passing the scope and a continuation and getting back either a result or the suspension marker. Java cannot easily call a Kotlin suspend function directly, so I will adapt the ticker to that calling shape rather than reshape the effect code. I am adding a secondary constructor that accepts and ignores the completion, and making the class implement BinaryFunction. Its two-argument method wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it follows the runner's convention of returning the suspension marker when the ticker suspends. Both arguments are cast with as, so a caller passing anything other than a scope and a continuation would fail fast.

The effect also needs a Lifecycle to hand over as the ticker's stateFlow. In TimerEffectKt I am changing the consumed composition value so it reads the lifecycle from a LifecycleOwner instead of the locale from a LocaleHolder. I should still check what SharedDefaults.defaultKey actually provides. A test should check that a call through the two-argument entry matches a direct invoke. That covers the early non-tracking path and a tracking run that suspends and later resumes through the given continuation.